When sharing is switched off at init, calling setScreenCapturer on the share module crashes instead of being ignored. Separately, if saving a screenshot to disk fails, a half-written or empty image file can still be passed on and uploaded. Both should fail quietly, with a log entry.

The share module only creates screenCapture when the share switch is on at init. setScreenCapturer calls screenCapture.setCapturer unconditionally, so a game that registers a capturer while sharing is off gets a NullPointerException. I check screenCapture for null, log "Share Module is closed" under YSDK_SHARE, and return. Creating a capturer anyway would keep the switch from really turning sharing off. The test builds a ShareModule with YSDK_SHARE_SWITCH set to "0". It then calls setScreenCapturer and shareScreenCapture, and expects no crash plus the "未注册分享截屏功能" log.

The method that writes the bitmap through fos catches FileNotFoundException and IOException, but still returns pic. The caller cannot tell a partial file from a good one. I return null in both catch blocks so a failed write yields no file. The finally block still closes the stream. Callers probably need a null check before uploading, and I still need to look at them. The WX share helper should also bail out when an image cannot be decoded.